The org tree adapter loads person avatars through an image-loading API whose names (a_2.d().a(...), z3.c_2.e(...).g(...)) are unclear, while other screens reach image loading through differently named packages and methods. I want this adapter on the same readable ImageLoader/ImageOptions API as the rest of the app, so all avatar loading reads and behaves alike.

For person rows, CityOrgAdapter builds options with z3.c_2.e(DiskCacheStrategyEnum.ALL), sets the person drawable through .g(...), and hands the RadiusImageView plus the profile picture URL to a_2.d().a(...). From the comment and the call shape, e looks like the disk-cache strategy, g the placeholder, d() a singleton getter and a(...) the load. The sibling adapters use the identical chain, so I want every adapter and activity on a single API: ImageLoader.getInstance().load(view, url, options) with ImageOptions.diskCacheStrategy(...).placeholder(...). I am not keeping per-file aliases, because one shared vocabulary is the whole point.

The r3.a_2 import gives way to imageloader.ImageLoader. I still need to check that ImageOptions resolves here, since this file wrote its options type fully qualified and may have no import for it yet. The chain keeps the disk cache at ALL and the placeholder at person. Unlike PersonDetailActivity, this row sets no size. The margin helper c_2.a(15.0F) is a separate unclear name and I leave it alone. A test should confirm that a person row still shows the person placeholder, then loads getProfilePicture() into imgHeadView with the same caching.